When a user picks a locale on the locale selection screen opened from Settings and taps apply, the choice only lands in the in-memory current events filter. It is never saved as the user's locale, so the Settings choice does not stick the way a settings change should. When the same screen is opened from a filter, the current behaviour is right: apply should only update that filter. Apply from Settings should also save the chosen locale union as the user's selection. Apply from a filter should stay filter-only.

Today LocaleSelectionPresenter keeps the tapped locale in userSelectedLocaleUnion until apply. It remembers the first emitted locale so back can restore it. onApplyClick only calls currentEventsFilter.setSelectedLocaleUnion and then router.exit. Nothing else happens on apply. So no matter where the screen was opened from, the choice never reaches storage. That is why apply from Settings has no lasting effect.

To tell the two entry points apart I can use shareStateKey. The presenter module already has this value (it is in scope where provideLocaleSelection builds the presenter), but it is never passed into the presenter. When the screen is opened from a filter a key is present; from Settings it is probably null. I will pass it in as the first constructor argument and only save when it is null. The other option would be a separate presenter or a separate screen for Settings. That would duplicate all the list, selection and back-restore logic for one extra side effect on apply, so one conditional is the smaller change.

To save, I will inject a SelectLocaleUnionUseCase next to GetLocaleUnionsUseCase and call buildUseCaseObservable(userSelectedLocaleUnion).subscribe() before router.exit. The subscription is not added to compositeSubscription on purpose. The presenter is about to be torn down on exit, and the save must not be cancelled with it. Still to check: userSelectedLocaleUnion could be null if apply is possible before any emission, and the use case's behaviour with null needs a look.

Wiring has to follow the constructor. The module method gains the new parameter and passes shareStateKey. The generated provider factory gains a fourth provider. DaggerApplicationComponent must build a SelectLocaleUnionUseCase provider from the locale union repository, thread executor and post-execution thread, the same way it builds the get use case. Tests should check three things. With a null shareStateKey, apply sets the filter, calls the select use case with the chosen union, and exits. With a non-null key, apply sets the filter and exits but never calls the select use case. Back behaviour is unchanged.